The callback that resets the scanner icon in ScannerCallback is hard to read. It sets visibility with bare numbers (8 and 0) and explains them in a comment. It also goes through throwaway locals for the camera icon and context. This is a readability cleanup with no change in behaviour. The reset should say plainly what it does, so the next reader does not have to decode magic numbers.

Right now the reset in ScannerCallback casts `first` to ColorToCollectionChooserFragment and `second` to Animation. It hides `progressView` and `doneIcon` by passing 8, shows `cameraIcon` by passing 0, and sets the camera-outline drawable. It does that through an ImageView local and a Context local taken from `fragment.getContext()`, then sets the animation. The comment says that 8 and 0 mean GONE and VISIBLE, and then what the reset does. That is the weak point: the comment is doing a job the code should do.

I'll use View.GONE and View.VISIBLE, which have the same values, and cut the comment down to what the reset is for. I'll inline the two locals into one setImageDrawable call, which means importing View and dropping the imports for ImageView and Context. I'm not touching the casts or the call order, and `getContext()` is passed to ContextCompat.getDrawable exactly as before, so a detached fragment behaves no differently. The other files in this cleanup get the same treatment with clearer names. A test should check that after the callback runs, progressView and doneIcon are GONE and cameraIcon is VISIBLE with the outline drawable and the given animation.